Downloading a temporary access code file through the device temporary-access access-code endpoint seems to leave a stray "ta-code.tac" copy in the server's working directory. Generated access codes should not pile up on disk. The test suite should catch it if they do.

Right now the test `accessCodeFileAndMailCarryTheStoredCode` creates a policy, fetches `device/temporaryaccess/accesscode/{id}`, and then quietly calls `Files.deleteIfExists` on `ta-code.tac`. That cleanup hides the symptom. If the endpoint writes the file into the working directory before streaming it, the test deletes it and passes anyway. After that it only checks the status, the content-disposition filename and the body against `GENERATED_CODE`.

I don't want to drop the cleanup line, because then a leftover file would leak into later runs. Asserting on the return value of `deleteIfExists` is the smallest change that does both jobs. It still removes any stray copy, and it fails with a clear message if one existed. The check runs before the status assertion, so a leftover file is reported even when the call fails. The fix to the endpoint itself, so it no longer writes a local file, probably belongs in the server code and still needs a look. This test pins down only the outcome: no file named after the policy is left behind.